In the debug launcher, the "Test series" and "Notes" entries do not go through the same fragment-display path as the neighbouring "Courses" entry, so those two screens probably fail to build or do not open like the others. Both should open their list screens the same way.

In LauncherActivity, each Entry in the list runs a lambda. The courses entry uses withGoal and then hands AllCoursesFragment to showFragment. The "Test series" and "Notes" entries also use withGoal, but they pass GoalTestSeriesListFragment and GoalDrariRoListFragment to a call named show. That is probably the fault. Either show does not resolve to a suitable member in this activity, or it does something other than the fragment display the rest of the launcher relies on. I still need to check which it is.

The fix I prefer is to call showFragment in both places, so all three goal-scoped screens share one code path. The fragment factory arguments, the "Launcher" from value for test series, and the withGoal prompt all stay as they are. I would rather not add a new show overload, because showFragment already exists for exactly this purpose. A check should confirm that choosing each entry and entering a goal id opens the matching list fragment, just as "Courses" does.